In the profile screen, the block that shows the camera capture dialog uses locals named zBooleanValue and function0Invoke, which say nothing about their purpose. Rename them so anyone reading the code can see what they hold. Behavior must stay exactly the same.

In the composable, the value of showCamera is read into a boolean called zBooleanValue. When it is true, a remembered BooleanStateAction built on showCamera is fetched or created. It is cast to Function0, stored as function0Invoke, and passed as the first argument to CameraScreens.CameraCaptureDialog. The names hide intent. The first local just says whether the camera dialog is shown, so I'll call it cameraShown. The second is the callback the dialog uses to dismiss itself, presumably by resetting showCamera, so closeCamera fits. That reading of BooleanStateAction with argument 0 is an inference and still needs a look.

This is a pure local rename, limited to this block. The composer group keys, the remember logic, the literal arguments and the else branch stay unchanged, so nothing else in the file needs to change. A test only needs to confirm the dialog still appears when showCamera is true and disappears after the close callback runs.